The search screen's activity code is cluttered with noise that makes it hard to read and review: parameters with odd numeric suffixes such as mainSearchString2 and translationID2, redundant casts on findViewById results, layout ids and list elements, needless SearchActivityFree.this qualifiers inside lambdas, and explicit arrays passed to varargs execute calls. I want this class, and the same patterns elsewhere in the app, tidied to plain, idiomatic Java. Search must behave exactly as it does now, including which translation is queried and the "No Result Found" toast for blank input.

Right now the activity keeps its search text and selected translation in static fields, mainSearchString and translationID, with the translation stored as a String. The setters take parameters named with a trailing 2, which dodges shadowing but reads badly. The view lookups cast every findViewById result even though the call is generic, setContentView gets an (int) cast on a value that is already an int, the translation dialog casts tra.get(...) even though tra is a List<Translations>, and SearchTaskFree.execute receives an explicitly built String array where varargs would do. Inside the click and focus lambdas, every member access is qualified with SearchActivityFree.this or the class name SearchActivityFree, which is unnecessary because a lambda does not introduce its own this.

None of this is a functional bug; the aim is readability. I'd rather do a pass of small mechanical simplifications than restructure anything, such as making the static fields instance fields or changing translationID to an int. Those would be real behaviour changes with knock-on effects, because the static getters getMainSearchString and getTranslationID are probably read from elsewhere, and that needs its own look before anyone touches it.

The one place that needs care is shadowing. Once I give setMainSearchString and setTranslationID natural parameter names, the parameter hides the static field, so the assignment must be qualified as SearchActivityFree.mainSearchString and SearchActivityFree.translationID, or it silently becomes a self-assignment. beginSearch is subtler. Its int parameter is currently named translationID2 and the body parses the static String translationID. If I rename the parameter to translationID, an unqualified Integer.parseInt(translationID) would no longer compile, because the parameter is an int and not a String. So the body has to name the static field explicitly to keep reading the same value as today. setSearchIn already uses this.searchIn, so renaming its parameter is harmless.

Other edge cases are minor. In the button listener the second catch variable e2 can become e, because the first catch's e is scoped to its own block. Toast.makeText keeps SearchActivityFree.this as its context argument, since a bare this there would still mean the activity and the explicit form is clearer. The translation dialog logic stays as it is: it compares ids as strings, and picking the already-selected translation only dismisses the dialog. The blank-after-trim check still shows the toast without searching. The search pattern still wraps the raw text in % on both sides.

The same patterns exist in other classes, so the pass should cover them too. HomeActivity and LivingCommentaryActivity pass arrays to GetBookNameTask and similar tasks. HomeActivity also has a redundant String.valueOf inside string concatenation and a redundant ConnectivityManager cast. GetBookNameTask double-converts its id through Integer.valueOf(Integer.parseInt(...)). UserNotesActivity calls getInstance twice in a chain and casts getActivity() to Context. For GetVerseCommentsTask, passing the arguments as varargs relies on autoboxing, which should be equivalent, but I'll confirm that getBookID and getChapterNo return types box to Integer cleanly.

Since behaviour should not move, the main check is that everything compiles and the flows still work. A test worth having would pin down that setTranslationID(n) makes getTranslationID() return String.valueOf(n), and that setMainSearchString stores the given text. It should also check that beginSearch still passes "%text%", "Bible" and the currently selected translation id to the search task. The id must come from the static field and not from the argument, so a test should call it with a differing argument to catch any accidental swap. A blank query should still produce the "No Result Found" toast.